The activities in the app's main package look up their layouts, view IDs, strings and dimensions through separate holder classes (LayoutRes, IdRes, StringRes, DimenRes). They should use the generated resource class that the core module's resources produce, me.elrania.app.im.core.R. The group-creation screen is one of them, alongside the contact-group editor, the profile screen and the find-friends screen. All of them should reference resources the standard Android way, so the code follows the usual convention and does not depend on a parallel set of constant holders. Screen behaviour must not change.

Today CreateGroupActivity inflates its layout with LayoutRes.activity_create_group and reads the photo edge size from DimenRes.dip_photo_height. It finds its six views (name field, OK button, back button, head image, capture icon, clear button) through IdRes constants and passes StringRes values to showLoading and to getResources().getString for the photo chooser labels. onClick also compares v.getId() against the same IdRes constants to route to submit, the photo chooser, finish, or clearing the name field. None of this uses the standard generated R class. The resources themselves probably live in the core module, whose R is me.elrania.app.im.core.R.

The need is to retire these holder classes in favour of the generated R. The same pattern appears in ContactGroupEditActivity, ProfileActivity and ContactsFindFriends, so I'm doing it as one sweep across the package. In each file I import me.elrania.app.im.core.R and rewrite every reference: LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string, DimenRes becomes R.dimen. The resource names stay the same. Only the class qualifying them changes. I'm not introducing a new local alias or a fresh wrapper, because that would just rebuild the indirection I'm trying to drop. Importing R explicitly is needed because these classes sit in me.elrania.app.im, not in the core package, so an unqualified R would not resolve to the core one.

The edge case that matters is onClick. It uses an if/else-if chain rather than a switch on the IDs, and I keep it that way. If R.id fields are not compile-time constants in a library module, a switch would fail to compile, and the chain avoids that. The chain also checks both create_group_ib_headview and create_group_head_capture for the photo chooser. Both of those comparisons have to move to R.id together, or one tap target would silently stop matching. I also need to make sure every name referenced here actually exists in the core resources. That covers activity_create_group, dip_photo_height, create_group_notice, messages_chat_choose_exist, messages_chat_choose_photo_new and the create_group_* ids. A missing one would be a compile error rather than a runtime miss, which is helpful.

Beyond these four activities, other files in the package probably reference the holder classes too and need the same treatment. Once nothing uses LayoutRes, IdRes, StringRes or DimenRes, those holders can be considered for removal, but that still needs a look across the whole project first. The import has to point at the core package specifically, not at an app-level R if one exists, since the resource names must resolve.

For testing, a build is the first check, because every reference is resolved at compile time. Beyond that, a UI test should open CreateGroupActivity and confirm that:
- the layout inflates and all six views are non-null;
- tapping the head image and the capture icon each open the chooser with the two expected labels;
- back finishes the activity;
- clear empties the name field;
- OK with no conversation id shows the create_group_notice loading text.